When a transfer's debit from the sender succeeds but the credit to the recipient fails, the money is gone: the sender has lost it and the recipient never gets it. A failed credit should return the amount to the sender, and the transfer should still report failure.

Right now transfer in EconomyCore chains db.addBalance after db.deductBalance with thenCompose. A failed debit already skips the credit. A failed credit, though, just propagates the exception, and the sender stays debited. The two calls are separate database operations, so nothing rolls the debit back. The fix is to attach exceptionallyCompose to the credit future. It re-credits the sender with the same amount and reason, then rethrows the original exception as a failed future. That way callers still see the real cause, and the result stays whatever addBalance returns for the recipient.

I use exceptionallyCompose rather than exceptionally because the refund is itself asynchronous and has to finish before the failure surfaces. If the refund also fails, that exception probably replaces the original, and that case is left as is. BankManager.sendTo needs the same treatment. Tests should make the credit's write fail and check that the sender's balance comes back.